On the movie detail screen, the "add to list" action keeps showing the "added to list" icon and text once the holder has bound a movie that is in a list. When it is rebound to a movie that is not in a list, it should show its normal label and icon again.

In the bind logic, when the movie is marked as added to a list, I set textViewTitleAddToList's start drawable to ic_added_to_list and its text to txt_info_added_to_list. There is no else branch, so nothing ever sets it back. Since this is a RecyclerView.ViewHolder, the same view can be rebound after a state change or reused for another item. Either way the "added" look persists even when the condition is false.

To restore the view, I capture the TextView's original text and compoundDrawablesRelative as fields when the holder is constructed. That is before any bind can change them. In the else branch I reapply all four drawables with setCompoundDrawablesRelativeWithIntrinsicBounds and reset the text. Capturing the inflated values keeps whatever the layout defines, instead of hardcoding a resource id that could drift from the XML. A test should bind an added movie, then a non-added one, and check that the original text and drawables come back.